The conflict job tests build their conflicts from files that sit directly at the root of the two workspaces, and they never bring the target workspace onto the client before merging. That is not what a user merging in the target workspace would have. The conflicting files should live in a subfolder in both workspaces, and the target workspace should be synced to the client first, with the test waiting until the files are actually on disk. This way the merge, accept and auto-merge paths are exercised against nested, client-local resources, as in real use.

Right now the set-up creates the two workspaces, FROM and INTO. For each test file name it puts BASE content at the root of FROM and integrates the implicit activity of that PUT into INTO. It then changes the file on both sides and integrates again, expecting exactly one collision. After that it refreshes the repository view and returns the INTO workspace node, without syncing anything to the client. The checks that follow read server content at "ws/demo/INTO/<name>". So every conflict sits at the root of a workspace that exists only on the server, and that misses both nesting and the local copy a real user would have.

I want the files one level down, in a folder I'll call FOLDER ("cf"), in both workspaces. That folder has to exist in FROM, and INTO must know about it, before any file goes into it. Otherwise integrating the first PUT's activity would have no parent collection on the INTO side. So I create the collection in FROM with createCreateCollectionCommand and integrate the MKCOL's implicit activity into INTO before the loop. The helper changingActivity currently goes through factory.createFile, which fits a collection badly. I'll switch it to factory.createResource, which probably serves both, and widen its doc comment to mention MKCOL. Inside the loop I build the FROM path once and reuse it for the four uses on the FROM side. The INTO-side put gets FOLDER in its path too.

For the client side, I'd rather use the same UI path a user takes than set up local files by hand. After walking to the INTO node, I run SyncToClientAction on it through runPopup, like RefreshSubtreeAction is already run. The sync probably completes asynchronously as a job, so I can't assume the files are on disk when the popup returns. Outside the ui block I cast m_into to IVfsFolderItem and take its canonical local path. I build the file FOLDER/MERGE under it and waitFor it to be a regular file, giving it up to 60. MERGE only stands in for the sync being done. I assume the sync writes all the files in one job, so seeing one of them is a fair sign. The canonical path guards against odd relative or symlinked roots. Creating MERGE_ACTIVITY stays after this wait, so the activity isn't created while the sync is still running.

The server-content checks after merging, after accepting the active and colliding versions, and after the auto-merge all need FOLDER in their paths. If they kept the old paths they would read a resource that no longer exists and fail confusingly.

A few things still need a look. The collision count check stays at exactly one per file, and I should confirm that integrating the folder's own activity doesn't add a collision to later integrations. The conflicts view lookup, listed(name), probably matches on the file name alone. If it matches on a path, it needs checking now that the files are nested. getLocalFile on the workspace item must return the synced root, which I'm assuming matches the server layout under it.

The tests themselves pin down the behaviour. After a merge with "Yes" and a check-in, the server file under the folder holds MERGED. Accepting keeps INTO_CONTENT for ACTIVE and FROM_CONTENT for COLLIDING. The four auto-merged files end up as MERGED. The set-up must also fail clearly if the sync never puts the file on the client, and the waitFor message, naming the local path, covers that.